The countdown on the OTP screens (TOTP, transaction-sign, common OTP and challenge login) only shows the right number of seconds left for some periods. It works from the seconds of the wall clock and ignores the token's own begin time. So periods that do not fit evenly into a minute, or tokens whose windows start off the minute, show a wrong or even negative countdown. Every screen should show the seconds left until the token's code actually changes.

Today each activity adds the server offset from `OtpHelper.getServerTimeOffset` to the current time and formats it with `DateUtil.formatDateTime`. It then parses the digits after the last colon as the current second and uses a two-branch formula. That formula only holds when the second is below twice the period. With a period of 20 at second 50 it gives 20 − 30 = −10. With a period of 45 at second 50 it gives 40 when the real answer depends on where the window started. It also never uses `tokenInfo.getSequence()`, the token's begin time, so any begin time that does not fall on a minute puts the count out of phase. Going through a formatted string is fragile too.

I'll compute the adjusted epoch seconds directly, take `(now − sequence) % period` and subtract that from `period`. The remainder 0 becomes a full period, which matches a fresh window. The same lines go into `TotpGenActivity`, `TransSignOtpGenActivity`, `CommonOTPActivity` and `ChallengeTknLoginActivity`, and their `DateUtil` imports go. Some edge cases still need a look. If `now` were earlier than the begin time, Java's `%` would go negative, and a rank of 0 would throw. A test should fix a begin time that is not minute-aligned and a period such as 45, then check that the countdown equals the period minus `(now − begin) % period`.